The test driver cannot open the app through a tapped Firebase Dynamic Link. The book matcher test reaches its screen by starting the activity directly, which skips the real entry path. Tests and the interactive launcher need to simulate a link tap, with a `link URL` command in the launcher, so that Home's handling of links gets exercised.

AppDriver can tap, type, go back, wait, point the camera and quit, but it has no way to deliver a link. Today BookmatcherJobTest gets to the book matcher by calling startActivity on the Home activity. That never touches the dynamic link route, so the code that turns a link into a screen goes untested. I want the driver to do what Play services does for a tapped link. It starts HomeMedActivity with FLAG_ACTIVITY_NEW_TASK and a serialized DynamicLinkData whose deep link is the URL, put under the DYNAMIC_LINK_DATA extra. Then it settles. Building the real extra is better than calling the mediator directly, because it keeps Home's own parsing in the path.

HomeMedActivity does not yet check for links when it resumes, so I add the dynamicLinksHelper.checkForDynamicLinks call next to openSrrDeeplinkIfNeeded. It needs the hasUserAccess flag, and whether a logged-out user is sent somewhere else still needs a look. The Launcher gets a `link URL` command, and its help text names it. The test should assert that after openLink on a bookmatcher URL the current activity is BookmatcherActivity, and print the actual activity if it is not.